The car warning settings screen calls helpers through opaque names like `b0.a` and `c0.f`. It also calls popup methods such as `setPreferredDirection` and `setPositionOffsetYWhenTop`. It is unclear what these do, and they probably do not match the public API of the utility and popup libraries the project depends on. I want the screen to use the libraries' real, readable calls so it builds against them and can be maintained. User-visible behaviour must stay exactly the same.

Right now `updateIdlingSpeedView` decides whether to show "value(min)" by calling `c0.f(idlingSpeedValue)`. From context this is an emptiness check. The tips popup is placed by converting 10 and -10 through `b0.a`, which is probably a dp-to-px conversion, and by calling `set...`-style direction and offset methods on `TipsQMUIPopup`. I map `c0.f` to `StringUtils.isEmpty` and `b0.a` to `SizeUtils.dp2px`. I also switch the popup calls to `preferredDirection`, `offsetYIfTop` and `offsetYIfBottom`, which are the fluent names the QMUI popup exposes. I rename rather than wrap the old names in local helpers, because a shim would keep the unclear names alive. The same mapping is being applied in the alarm-settings, custom-list and sensor-list screens, so one consistent vocabulary across the codebase is the goal.

The logic must not change. Type 8 still gets preferred direction 0 and every other type gets 1. The offsets stay at 10f when on top and -10f when below. Idling text stays empty when the switch is off or the value is empty. I still need to check that `TipsQMUIPopup` really inherits those fluent methods and that no other callers in this file use the old names. A test, or a manual check, should confirm three things: the idling label shows "value(min)" only when the switch is on and the value is non-empty, type 8 tips prefer direction 0, and the tip offsets come out the same in pixels as before.